SsoFragment no longer compiles against the current base dialog fragment and credentials view model. The base class now exposes the screen name, alert dialog id, dialog id and toolbar title as Kotlin properties. It also expects the content view builder to return a non-null View. The view model's unquoted value is now a property rather than a setter. The SSO sign-in screen needs to build again and behave as it does today: same layout, same button label, same title and ids, and the same URL handed to the shared credentials view model.

Right now SsoFragment overrides getScreenName, getAlertDialogId, getDialogId and getToolbarTitle as functions. Its createContentView is declared to return View? and returns the nullable rootView field. In onCreate it calls ssoIntegrationVM.setUnquotedValue with the "url" entry of the JSON. The base dialog fragment and CredentialsViewModel are moving to Kotlin with property-style members, so these overrides no longer match anything and the call no longer resolves. The sibling changes point the same way. OnBoardingFragment switches from mEditText and mBaseLayout to editText and rootView, and the new LoginWebFragment already overrides screenName and toolbarTitle as properties and returns a plain View from createContentView.

I want the least disturbance here, so I'll rewrite the four overrides as read-only properties with getters that return the same values: fragmentTag, R.id.action_sheet_container for both dialog ids, and R.string.sign_in_title. I'll narrow createContentView's return type to View and return rootView!!. That assertion holds because rootView is assigned from inflater.inflate at the start of the same function. I'd rather not make rootView non-null or lateinit, because other code in the class probably reads it as nullable and that is a wider edit. The onCreate call becomes an assignment to unquotedValue, still with url.toString(), so the value passed in stays the same.

The view model lookup needs a small adjustment. ViewModelProvider now wants a ViewModelStoreOwner, so I pass BaseApplication.getApp() cast to that type. This only works if the application class really implements ViewModelStoreOwner. I still need to confirm that, because the cast would fail at runtime the first time ssoIntegrationVM is touched, which is in onCreate. Using the application as the owner keeps the shared credentials view model scoped app-wide, as it is now.

A test should check four things: createContentView returns the inflated layout with the login button text set to sign_in_or_sign_up, screenName equals the tag passed to the constructor, toolbarTitle is sign_in_title, and after onCreate the shared view model's unquotedValue matches the JSON url's toString output.